The channel content screen keeps its collect and uncollect clients in static fields, and they stay alive after the screen is closed. That holds on to the dead activity and its handler. They should be released when the screen goes away, but never while a newer instance of the screen still uses them.

Right now initData assigns fresh Userhttp instances to the static https_collect and https_delcollect each time the activity is created. Each one is built with this and mHandler. Nothing ever clears them, so after the activity is destroyed the statics still point at clients that reference the old Activity and its handler. That leaks the activity, and any reply that arrives late is delivered to a handler whose screen is gone. The statics are public, so other code probably reads them, which is why I keep them as fields rather than making them instance-only.

The obvious fix is to null both statics in onDestroy, but that is wrong when activities overlap. A second instance can run initData before the first one's onDestroy, and a blind clear would wipe the newer instance's clients. So I keep private ownCollect and ownDelcollect references and clear each static only when it still equals the one this instance created. Anything that reads the statics after they are cleared should be checked for null handling.

A test should open two instances, destroy the first, and check that the statics still hold the second instance's clients. It should then destroy the second and check that both statics are null.